The SongProducer tests check what the producer signalled by calling EventFlags.waitFlags, a method no production code is meant to use. That wait-and-clear method is being dropped, so EventFlags only raises bits and wakes waiters. The tests should still prove the same behaviour. When a song is queued, the producer raises EVENT_SET_DATA and then EVENT_END. When the run is cancelled, it raises nothing. The tests need to check this without any polling or timeout API on EventFlags, and they must keep passing once that method is gone.

Today the first test starts the producer on a CancelableThread. It waits up to 5000 ms on waitFlags for the END bit and joins the thread. It then calls waitFlags(BOTH, 0) and expects only the SET_DATA bit. That works only because the earlier call already read and cleared END. The cancel test expects waitFlags(BOTH, 0) to return 0. Both tests lean on waitFlags' read-and-clear behaviour. That couples them to a method I am removing from EventFlags, which leaves only setFlag with its notifyAll.

I will subclass EventFlags anonymously in the test and override setFlag. The override records each bit into a list and then calls super so waiters are still woken. I keep it synchronized to match the base method. Recording calls is stronger than reading bits. A bit mask cannot tell order or repeats, but the list can. So the success test can assert exactly [EVENT_SET_DATA, EVENT_END], meaning data comes before end and each is raised once. The cancel test asserts the list is empty.

thread.join() gives the ordering I need. The producer's writes to the list happen before join returns, so I can drop the 5000 ms wait and the BOTH constant. The list is a plain ArrayList. That is fine because it is only read after the join. I need to import Arrays for the expected list. The remaining assertions on the callback results, the queued song count and the CancelableThread.canceled() state stay as they are. I should also reword the EventFlags class comment, since nothing in the class waits any more. Some other place may still call waitFlags, so I need to search the project before removing it.